Robolectric tests that start the app's content providers by hand start only the AndroidX startup and Firebase providers. Code that relies on the Facebook SDK having been initialised at startup can then fail or behave differently in tests. Tests should bring up Facebook initialisation the same way the real app does.

Robolectric does not run manifest-declared content providers on its own. Each of these tests therefore calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, in a @Before method or at the top of the test. Anything the Facebook SDK would normally set up through its own provider never happens. Code that touches the SDK during app or activity startup probably finds it uninitialised. The simplest fix that matches the existing pattern is one more setupContentProvider call for com.facebook.internal.FacebookInitProvider, placed right after the Firebase one so the order stays predictable.

I could instead initialise the SDK directly in the application class or a shared test rule. That would depart from how the tests already mirror the manifest providers. The pattern repeats in many test classes: ImportedNovelsTest, SmsOtpTopUpTest, PayPlusTopUpTest, StoryCommentTest, PushNotificationTest and others. Each one needs the import and the call. There are probably more that still need a look. Existing tests passing with the provider started is the check.